The roster row and other screens draw buttons, dropdown menus, text fields and cards through the project's own wrappers (Widgets, DropdownMenus, TextFields, MaterialWidgets) rather than calling the Material components directly. These wrappers add an extra layer over the UI with nothing gained. The screens should call the standard Material composables directly, with the same appearance and behaviour as today.

In RosterRowLambda, each date produces a cell. The cell label shows "—" for an empty value, "OFF" for an off day, and otherwise the shift label. The cell is an outlined button that selects a key built from the member key and the date. A dropdown under it opens while the selection equals that key. The button currently goes through Widgets.outlinedButton and the menu through DropdownMenus.show. Both already take exactly the argument lists of Material's OutlinedButton and DropdownMenu, including the composer, the changed flags (805306368, 48) and the default mask (510). So the wrappers look like pass-throughs and add nothing.

I plan to call ButtonKt.OutlinedButton and AndroidMenu_androidKt.DropdownMenu directly and keep every argument and every rememberComposableLambda key as they are. Keeping the keys and flags unchanged keeps recomposition identity and default handling the same. Adjusting the flags would change which defaults apply, so I leave them alone. The same swap applies to FilterSectionLambda, TimesheetScreen and LeaveTab, for Button, OutlinedTextField and Card too. Once nothing calls the wrapper classes, they can probably be deleted, but that needs a check. A UI test should confirm that tapping a roster cell opens its menu and that dismissing the menu clears the selection.